The section click handlers call `logSectionEvent` with inconsistent argument names. Some pass `componentEventName` and others `eventName`, and they use `redirectionUrl` and `subBannerId` for what is logged as the URL and offer id. Callers should use one consistent set of names, `eventName`, `urlScheme` and `offerId`, so the analytics calls read the same everywhere and cannot drift.

`CuisineClick` logs two section events before opening the deeplink. The first passes `section.eventName` positionally with `redirectionUrl` named. The second names `componentEventName` for `cuisineState.eventName` and also passes `redirectionUrl`. Both pass `viewModel.personalizationSource`. The same call appears across the top brand, sub banner, collections, stories and offers handlers, but some of those sites already say `eventName` while others say `componentEventName`. That suggests the function's parameter names drifted from how callers think of them. I am settling on `eventName`, `urlScheme` and `offerId`.

I could keep the old names as deprecated aliases or an overload, but that leaves two vocabularies in place. Renaming in one pass is cleaner. Kotlin named arguments must match the declaration, so every caller has to move together or the build fails. The values passed stay exactly the same, including the null handling for empty sub banner ids, so the logged events should not change. Tests should pin that each click still logs the same event name, id, URL and personalization source as before.